Serializer code still mixes the Jackson `JsonGenerator` and `TypeSerializer` types into signatures that should use the project's own encoder and type-serializer types. `StringSerializerBase.serializeWithType` has to match what its subclasses override. Otherwise the overrides do not line up, and the hierarchy is inconsistent or fails to compile.

Today `StringSerializerBase.serializeWithType` takes a Jackson `JsonGenerator` and a Jackson `TypeSerializer`. The file imports both. Subclasses such as `TimeZoneSerializer` already declare the override with `Encoder2` as the generator. So the base method and the overrides disagree on parameter types. `AtomicIntegerSerializer` extends this base and still uses `JsonGenerator` in `serialize`, so it probably needs the same encoder type switch. The body calls `typeSer.writeTypePrefix(gen, typeSer.typeId(value, TokenType.VALUE_STRING))`. It keeps that prefix/suffix pairing around the string value, and that pairing does not change.

The fix is to swap the parameter types to `Encoder2` and `TypeSerializer2`, and to drop the two Jackson imports that are no longer used. I am not adding overloads. That would leave two competing signatures and keep the mismatch with subclasses. Sibling files get the same switch, and overrides there must move together. I still need to check that `TypeSerializer2` offers `writeTypePrefix` and `typeId` with compatible arguments, and that every subclass override now matches. A test should serialize a polymorphic string-based value and confirm that the type wrapper surrounds the string.